The `onResult(String, int)` override in `McuVersionHandler` names its reply parameter `str`, which says nothing about what it holds. The other `CmdCallback` handlers are being renamed to a descriptive name. This handler should match them, so readers see the same meaning everywhere, and its behaviour must not change.

Today `McuVersionHandler.onResult` takes the device reply as `str`. It returns early when `callback` is null. When `errCode` is -1, it passes that string to `RequestBodyUtil.parseJsonObject` and pulls out the "body" object. Sibling handlers such as `DayLightRtcHandler`, `DayLightHandler` and `StringResultHandler` are all switching their parameter to `message`, so I am giving this one the same name. That keeps the whole `CmdCallback` family readable as one pattern.

This is a pure rename of a local parameter. Only the signature and the single use in the parse call change. The error branches and the lack of a try/catch around mcuVersion parsing stay as they are, and I am not touching them here. Java parameter names are not part of the override contract, so no caller or the base class needs to change. Existing tests should pass unchanged. If one is wanted, it should check that a success reply still yields the same mcuVersion and that the non-success codes (0 and others) keep their error mapping.